In NewsListFragment, the loops that stamp the column's typeName onto each NewsBean before handing the list to the adapter name their loop variable "temp". That name says nothing about what it holds. It should read clearly, with no change in behaviour.

There are two response branches. One takes newsBean.vieoList and the other takes newsBean.baseList. Each walks its list, sets typeName on every NewsBean, and then calls adapter.setNewData(list). Both loops call the element "temp", which suggests a throwaway value rather than an element of the list being changed. I want a name that shows each pass writes into an actual list entry, and "item" does that. I'm renaming it in both loops so the branches stay consistent. I'm not pulling the loop into a shared helper. The task is a readability tidy-up, and a helper would restructure code beyond that.

This is a pure rename of a loop-local variable, so nothing outside these loops refers to it and nothing else needs to change. The existing comment on the first loop stays as it is. Behaviour doesn't change. A test, if any, should still check that every bean passed to setNewData carries the fragment's typeName, for both the vieoList and baseList branches.